The track-info code used by the helper classes $16 and $17 does not build or run. They call showTrackInfo, which is private, and helpers for clearing the pending task, resetting the dialog scroll and dropping the waiting item, which do not exist. Those calls should work so track info shows correctly.

showTrackInfo is private in the activity and starts by clearing trackInfoTask and pendingTrackItem. The pieces named $16 and $17, which probably live outside this class body now, need to call it directly. They also call three small steps by name: one clears the finished task, one makes the dialog open at the top, and one forgets the item waiting for info. Private access blocks the first call, and the three steps have no methods at all. I will widen showTrackInfo to package-private rather than public, so only same-package callers gain access. I will add three static methods that take the activity instance and set one field each, keeping the names those callers already use instead of renaming every call site.

refreshTrackInfoViews is an odd name for what it does, which is only to set trackInfoScrollY to 0. I will keep the name and add a comment that says what each helper does. The $16 and $17 classes need to be checked so their calls match these signatures exactly. A test should call each helper on an activity and check that trackInfoTask and pendingTrackItem become null and trackInfoScrollY becomes 0. It should also confirm that showTrackInfo can be reached from the same package.